The retry policy type and its default implementation carry opaque names, `ar1` and `gr1`. They show up in the public request API (`setRetryPolicy`, `applyRetryPolicy`) and in request configuration, so anyone supplying a custom policy has to use those names. The types should have descriptive names that say what they are.

Right now `BasicRequest` stores its policy in a field typed `ar1`. It takes that type in `setRetryPolicy`, and in `applyRetryPolicy`, which keeps the given policy or falls back to `NoHttp.getRetryPolicy()` when it is null. `HttpRequest` and `RequestConfig` use the same type. The interface has a single method, `shouldRetry(int attempt, IOException error)`. Its default implementation, `gr1`, retries a timed-out attempt once, with `MAX_RETRIES = 1`. The names tell a reader nothing, and they leak into the public signatures.

I rename the types to `RetryPolicy` and `DefaultRetryPolicy` rather than wrapping or aliasing them, because two names for one concept would only spread the confusion. This is purely a type rename. The fallback logic in `applyRetryPolicy` and the retry behaviour itself stay as they are. Every reference has to move with the rename: the interface, the config, and the default policy's file. `NoHttp.getRetryPolicy()` probably needs its return type updated too. A compile check covers most of this. A test should confirm that `applyRetryPolicy(null)` still yields the global policy, and that a non-null policy is kept.